The same photo-decoding loop is copied into three places: the feedback detail screen, the new feedback screen and the refund presenter. Each copy walks the pending photo paths, decodes them, saves copies, and notifies the UI. Keeping three copies in step is error-prone, and any fix has to be made three times. The behaviour should live in one shared place, and each caller should keep the same results it gets today.

In UFeedbackDetailActivity the background thread holds BitmapUtils.DECODE_LOCK. While loadedCount differs from pathCache.size() it decodes pathCache[loadedCount] with loadScaledBitmap. It posts the bitmap as message 2, saves it under LocalFileUtil.bareName(path), increments loadedCount, and posts message 1. An IOException is printed, and the path is skipped by incrementing. After the lock is released, one final message 1 is sent, even when nothing was pending. UNewFeedbackActivity.loadPhotos and RefundPresenter do the same thing, which is why the copies should be collapsed.

I am putting a static loadPending(Handler) on BitmapUtils, since that class already owns pathCache, loadedCount and DECODE_LOCK. Each caller's runnable shrinks to one call, still inside its own new Thread, so the decoding stays off the UI thread. The order must not change: message 2 before the save, loadedCount incremented before message 1, and the trailing message 1 sent outside the lock. The handlers probably depend on message 2 arriving first so they can add the bitmap to bitmapCache. I can use obtainMessage and sendEmptyMessage here, since only what and obj are read. RefundPresenter no longer needs its IOException import. A test should check that a failing path is skipped, that resuming starts at loadedCount, and that the message sequence ends with a single extra 1.